The variable serializers under app.graphql.adapters, starting with PageInputAdapter, are written against opaque types and calls such as b3.g_2, X2.k_2, writer.O0 and X2.b_2.d. That makes them hard to read and maintain. They should use Apollo's public JsonWriter, CustomScalarAdapters and adapter API and keep the same JSON output.

PageInputAdapter.writeInput takes a writer typed b3.g_2 and adapters typed X2.k_2. It calls writer.O0("input"), then wraps PageContextAdapter with X2.b_2.d(...) and calls .b(writer, customScalarAdapters, value.input). The comment says only value.input is written, under "input". These names are unclear, but in context they act as name(), the object wrapper and toJson. I am moving to the Apollo API: JsonWriter, CustomScalarAdapters, writer.name("input") and PageContextAdapter.obj().toJson(...). The other adapters (ChannelInputAdapter, ContactSerializer, IdInputAdapter, DisplaySitesInputAdapter, and so on) need the same treatment so everything compiles against one set of types.

The order stays the same: the name is written before the value. withDefaults is still unused. For the other adapters, IdSerializer's comment says the variable is sent as id while the property is webinarContentId. That still needs a look, since after the change it reads value.id. A test should serialize an EntryAllMutation into a JSON buffer and check that the result has exactly one "input" key whose value matches what PageContextAdapter writes.